Across the fragments, the accessors for shared singletons have misleading names. In MovieSlideFragment the helper that returns the FragmentNavigator is called getSessionController, though it only switches screens. Sibling fragments show the same problem with names like getEventDispatcher, getBluetoothManager and the opaque r(). Anyone reading a screen-transition call has to look up the helper to learn what it really does. The accessors should be named for what they return, consistently across fragments, with no change in behaviour.

In MovieSlideFragment, the private getSessionController() simply returns FragmentNavigator.getInstance(). Every caller uses it for navigation. The film and slide buttons check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after calling highlightFilm() or highlightSlide(). If both are granted, they call replaceFragmentAddToBackStack with 14 or 13. Otherwise they ask the activity to request the storage permission. A third path picks 14 or 13 from the in-memory filmSelected and slideSelected flags. None of this touches a session. The name is just wrong, and it hides the fact that this is plain screen navigation.

I'm renaming the helper to getNavigator and updating all four call sites. I'm keeping the wrapper rather than inlining FragmentNavigator.getInstance() at each site. The other fragments use the same small-accessor pattern, and MovieInfoFragment gets the identical rename, so the files read the same way. TrainingSessionFragment and MovieSessionFragment are being changed alongside in the same spirit: their client accessor becomes getClient, and TrainingSessionFragment's navigator accessor becomes getNavigator. The navigator helper stays private in this file, so nothing outside it should break, but I still need to look for any leftover reference to the old name in this file.

Behaviour must stay exactly the same. The permission checks, the screen numbers 13 and 14, the back-stack variant and the filmSelected-before-slideSelected order are all untouched. If neither flag is set, nothing navigates, as before. A test should pin down that tapping film with both permissions granted lands on screen 14 with a back-stack entry, that tapping slide lands on 13, and that a missing permission triggers requestStoragePermission and does not navigate.